The code refers to the nested grade enum as `CarAttribute$EGrade` (and the pickable item enum as `RandomCreateObjects$PICKABLE_ITEM_TYPE`) in imports and types. A nested type should not be imported or named that way. The enums should be imported through their outer classes and written with dot syntax, so the sources compile cleanly.

Right now Init imports `CarAttribute$EGrade` and indexes `CarAttribute$EGrade.values()[row[0]]` to set each car's grade. CarData, ItemRegistry, the upgrade-card class, FinishPanel and its test use the same dollar-sign spelling, and FinishPanel does the same with `RandomCreateObjects$PICKABLE_ITEM_TYPE`. If `EGrade` is a nested enum inside `CarAttribute`, that is a binary name and not how the type should be named in source. It probably won't resolve as intended, so the fix is to import the outer class and write `CarAttribute.EGrade`.

I could import the nested type directly, but importing the outer class keeps the qualifier visible at each use and matches how the other callers get updated. I'll apply it in the same pass everywhere the grade enum and the pickable-item enum appear. Behavior should stay the same: the `values()[row[0]]` lookup, the `D` default and the ordinal arithmetic in `getItemType` are unchanged. The existing FinishPanel test still asserts the `D` grade on the upgrade card, so it checks that resolution works. Class names like `PlayerInfo$Info$UpgradeCard` are a separate matter, and I'll leave them alone.